Two lemma operations lose word forms. Merging a lemma by its own name also tries to merge it into itself, and that should be skipped; only the other lemmas with that name should be taken in. Saving a lemma whose word forms were never loaded or set leaves it with none, though its stored word forms should be kept. Both silently damage the dictionary.

Today assume(String) fetches every lemma named lemmaName through ldb.getLemms and merges each one into this lemma. Because that list includes the lemma itself, it ends up merged into itself, which probably deletes or mangles its own word forms. The simplest fix is to skip the entry whose getKey() equals our own key. I prefer that to filtering inside getLemms, since other callers probably expect the full list.

In fixToDB, a successful save sets the key, calls synchroWFBaseInfo and then compares the WF list against the database. When wfs is still null, meaning it was never loaded or set, that comparison probably treats the list as empty and removes the stored forms. So if wfs is null, I reload it with updateWFsFromDB right after setting the key and before synchroWFBaseInfo. That way the null case keeps what is stored. A list that has been set explicitly still wins.

A test should merge "коса" by its own name and check that its forms stay intact. It should also save "трава" unloaded and confirm it is still listed.